The employee-care address form sends new and edited addresses to the address service over plain HTTP, while address traffic is meant to go over HTTPS. Adding (info_add) and updating (info_update) an address should both use HTTPS, and the order test should catch any regression.

Right now requestInsertAddress in EmployeeAddressInsertFragment picks one of two URLs. When request is null it targets info_add, and otherwise it targets info_update. Both URLs are hard-coded with an http scheme before the Token query parameter, and both are posted through OkHttp3Utils.doPostByJson. The fix is to switch both literals to https and leave the host, path and token handling as they are. Both branches have to change, or editing would still go out unencrypted. Pulling the base URL into a shared constant is tempting, but other call sites probably build their URLs the same inline way, so I'll keep this change narrow.

The existing EmployeeCareOrderTest flow already adds an address and then edits it. After each round trip I'll assert that the fake server recorded "https" for the matching path, using server.schemes keyed by "/api/address/info_add" and "/api/address/info_update". The assertion goes after the waitFor, so the request has actually arrived before its scheme is checked.